In the delete-license listener, the confirmation check compares the dialog result to a bare 0 and stores it in a variable named i. That makes it unclear what "confirmed" means. Readers should see the check is against the dialog's OK answer, with a descriptive name.

Right now actionPerformed returns early when selectedRow is -1. Otherwise it calls Messages.showOkCancelDialog and keeps the result in a variable named i. It only goes on to remove the license from VPConfig's children when i equals 0. The 0 is a magic number. A reader has to know the dialog's return convention to see that 0 means the user pressed OK. I want to compare against Messages.OK instead and rename i to answer. I'll also reword the Javadoc so it says "anything but OK" rather than "anything but 0". I'm assuming Messages.OK is 0, so behavior shouldn't change, but that constant still needs a look to confirm.

Nearby listeners get similar name cleanups. Their single-letter constructor parameter n becomes notifier, and the linkSelected parameter o becomes linkData. None of those touch logic. Any test should cover three cases: OK deletes the selected row's license, Cancel leaves the list unchanged, and no selection returns without showing the dialog.